In the plan list adapter, the methods that expand, collapse and bind plan rows take their row index as a bare parameter called `i`. This happens in togglePlan, selectPlan and onBindViewHolder. The code around them already speaks of "position", in the null-check messages such as "plansList[position]" and in the doc comments. The mismatch makes the selection logic harder to read and review. The parameters should be named for what they are, and the comments should match. Behavior must not change at all.

togglePlan, selectPlan and onBindViewHolder each receive the adapter row as an int named `i`. They use it to index plansList, to call notifyItemChanged, to pass to onFetchChannelRequested, and in selectPlan to store as selectedPosition. The expectation strings already say "plansList[position]". The doc comment on selectPlan refers to "row i" and "when i equals selectedPosition". Anyone tracing the expand and collapse flow has to translate `i` into "position" in their head. In selectPlan, which juggles two indices (the old selectedPosition and the new one), that opacity matters most.

I only rename the parameter to `position` in all three methods and rewrite the selectPlan comment to match. I considered a broader cleanup, such as reordering the notifications in selectPlan. I decided against it. The comment says the old row's notifyItemChanged must run before selectedPosition is overwritten, so that ordering is deliberate and stays exactly as it is. The same-position case, where the row is set false then true and ends expanded, also stays untouched.

There are no shadowing risks, because `position` is not an existing field. The name reads naturally against `this.selectedPosition`. onBindViewHolder is an override, and renaming its parameter does not affect the signature. Nothing outside these methods needs to change, though the rest of onBindViewHolder probably uses `i` too. I'll check that every use there switches over so it still compiles. No new test is really needed. Existing adapter behavior tests covering toggle, selection of a second row, and collapsing an expanded row should pass unchanged.